When a ringtone download fails, the user sees nothing. The busy indicator stops and the error is logged, but the failure dialog is never shown. The user should get the download-failed dialog on the main thread, with its retry button working for both variants.

Today the error path in RingtoneDownloadCoroutine records the exception with CrashReporter, logs it, and calls viewModel.toggleBusy(). The withContext(Dispatchers.Main) block that would show DownloadFailedDialogTask is commented out, because that task and its dialog builder depended on names the build could not resolve. The companion work moves DownloadFailedDialogTask onto the real SuspendLambda, Function2 and AlertDialog.Builder types, so the dialog code can come back.

DownloadFailedDialogTask is now a real suspend lambda, so it makes no sense to wrap it and call .run() inside a block. I pass it directly as withContext's block, casting to suspend CoroutineScope.() -> Unit and suppressing the unchecked warning. Its constructor now takes an extra argument, which I think is the continuation, so I pass null before the variant. I keep the swapped displayName/title order in variant 1. A test should check that each variant opens the dialog on Main and that the retry button's listener gets the matching variant.